The viewer fetches a capabilities document from whatever server URL a request names. Operators want it to contact only the WMS servers they list in the servlet's `wmsServers` setting in web.xml. A server that is not listed should get the usual "no capabilities" page.

Today `getCapabilityDocument` stores the requested server in the session as `serverUrl`, then builds the GetCapabilities request string straight from `wmsServer` and opens it. Nothing limits which host is contacted. I plan to read the `wmsServers` init parameter, trim it, split it on whitespace, and require an exact match of the requested URL before building any request. If the parameter is missing, no server matches, so nothing is fetched. For a server that is not listed I return null rather than throwing. The caller probably already turns a null result into the "No capabilities could be read from this server." page, but I still need to check that.

Matching is plain string equality. A trailing slash, different case or an extra query string does not match, and admins need to write each URL exactly as users send it. The session attribute is still set before the check.

The test should register a second endpoint and set the init parameter to list only the first. It should then confirm that the listed server still renders its layers and GetMap links, while the unlisted one yields the no-capabilities message.